The FTP connection service depends on helper classes whose names (vl1, xl1, yl1) say nothing about their role. That makes the server start and stop flow, the service base class, and the address and status state hard to follow and maintain. Every place that refers to them should use descriptive names. The behaviour should stay exactly as it is: same port search, same bind address, same broadcasts.

ConnectionsService extends the abstract base xl1. It creates its handler through a(Looper, xl1), which returns a new vl1, and its c() reads the bind address from the static field yl1.a before it searches for a free port from 2268. These names hide the real roles. The handler stops any running server and then either restarts it or quits the thread. The base service runs the handler thread and watches the FTPEntity rows. yl1 holds the bind address, the port, and the running check. I'm replacing them with FtpServerHandler, FtpConnectionsServiceBase and FtpServerStatus, which are the types that describe those roles, rather than leaving the old names in place.

The abstract method names a, b, c and d stay as they are, because the base class and the handler call them by those names. Renaming them would widen the change. ConnectionsReceiver also calls yl1.d and yl1.a(context), so it has to move to FtpServerStatus at the same time. Any remaining references elsewhere still need a look. The static field a and the method a(Context) share a name but don't clash. To test it, I'd check that the project compiles, that a start broadcasts FTPSERVER_STARTED with a non-zero port, and that a stop broadcasts FTPSERVER_STOPPED.